The dialog content lambda in the introduction branch draws a find mode's introduction by calling into AdManager, an ad-related class. That places introduction rendering under ads, which is confusing and hard to maintain. The introduction's title and description should come from code that belongs with introductions.

DialogContentLambda has two branches. In the introduction branch it calls AdManager.showIntroduction with $$changedBits, the Introduction, the FindMode, the composer, and W.d_2.a0($$changedBitsAlt | 1). The comment notes that the two int fields swap roles between this branch and the rating branch. The call works, but it routes a plain composable, one that shows a title and a content string under each other, through a class named for ads. Anyone looking for how introductions render will search in the wrong place.

I'm putting showIntroduction in the introduction package, next to Introduction, and pointing the lambda there. I'm keeping the same parameter order and passing the same flag expressions, so the swapped-bit convention stays as it is. The new function's restart scope reconstructs a DialogContentLambda with (index, introduction, findMode, changed), and that has to match this class's constructor. The old import of app.reflect.proxy.AdManager can go. Whether AdManager still has other callers needs a look. A test should check that opening the introduction dialog shows the mode's title and description and that recomposition still works.